The reflective call path in the test harness can only convert numeric arguments to Int or Long. A method that takes an enum parameter fails when it is passed the constant's name as a string. Scripted calls should be able to reach such methods by naming the constant.

Today the harness walks a dotted path. For each segment it picks the first method on the current type that matches by name and by argument count. It then maps each argument against the method's parameter type: Int and Long parameters get the Number coerced, and everything else is passed through unchanged. Arguments arrive as loosely typed values, so an enum parameter receives a String, and Method.invoke rejects it with an argument-type error.

I'm turning the `when (p)` into a subject-less `when` so one branch can test `p.isEnum`. That branch picks from `p.enumConstants` the constant whose `Enum.name` equals the argument. I'm matching on name rather than ordinal because the caller's side probably speaks in names, and names are stable across reordering. If no constant matches, `first` throws. That is acceptable in a test harness because it fails loudly on a typo. The Int and Long branches and the pass-through keep their current behaviour. A test should invoke a method taking an enum by passing the constant's name, and check that the right constant arrives.